In the car type list, tapping a different car leaves the highlight on the previously chosen row rather than moving it to the tapped row. The tapped car should become the single highlighted selection, and the old row should go back to its normal image.

The click handler refreshes the old row with notifyItemChanged(selected_position) and then calls setSelected(true) on mItems.get(selected_position). At that point selected_position still refers to the old row, so the flag goes back onto the previous item and never reaches the tapped one. The comment says the old row should rebind with its normal image and the new row with its hover image. With the flags as they are now, both rows would come out wrong once bound. The fix is to clear the flag on the old item and set it on the item at position, which is the row this listener was bound to.

I keep the existing order, which notifies the old row before selected_position changes. I still need to look at the unseen lines to confirm that selected_position gets updated to position and that the new row is notified too. A test should tap one row, then another, and check that exactly one item reports selected and that it is the last one tapped.